The updater's record-job tests check that a reboot can be cancelled, but nothing covers a timed reboot request itself. The test client also does not track answers to reboot requests, so whether such a request is accepted cannot be checked. I want a test showing that a logged-in client asking for a reboot some time in the future gets a successful answer and that the reboot is announced to clients. The test must never actually end the test JVM.

The test client in CUpdaterRecordJobsTest collects announce-reboot notifications in mAnnounced. It records answers in mAnswers only for session login, get/set plugin list and cancel reboot. CRecordReboot is not in that list, so the client never captures a reply to a reboot request. The existing cancel test only confirms that a cancel succeeds, then sleeps past the reboot time. Nothing confirms that a scheduled reboot is accepted and announced. So I'll add CRecordReboot.ID to the array of ids whose answers are collected. The new test is timedRebootIsAnsweredAndAnnounced.

The test builds a CRecordReboot with a time 60 seconds ahead and exit code 1. The envelope carries sToken, since the reboot probably needs a logged-in session. The test asserts result code 0 and polls mAnnounced for up to 30 seconds. The main risk is a reboot that really fires and kills the JVM with code 1. A finally block therefore always sends CRecordCancelReboot, whether the assertions pass or not, and clears mAnnounced so a stale announcement cannot leak into other tests that poll the same shared client. The 60-second lead is well beyond the 30-second poll, so the cancel always lands before the reboot time. I'm not asserting on the cancel's result in the finally block, because a failure there shouldn't mask the real assertion error.